The bottom sheet dialog helpers in app.navigation2 are loose extension functions, and different screens call them in different ways (`setBackKeyHandler`, `setDefaultBackKeyHandler`, `setupDialog`, `expandBottomSheet` with an argument). Bring them together in one helper that every bottom sheet screen calls the same way, including the coin grade selection sheet.

The coin grade selection sheet's `setupBottomSheet` calls two extension functions on the dialog: `setBackKeyHandler()` with no arguments and `expandBottomSheet(2)`. Other sheets already call `BottomSheetDialogUtils`, but with other names and signatures, such as `expandBottomSheet(this, 2)` and `setupDialog(dialog)`. So the same behaviour is reached several ways. I'm collecting it into one `BottomSheetDialogUtils` object. It offers `setBackKeyHandler(dialog, onBackPressed)`, `setDefaultBackKeyHandler(dialog)` (back dismisses the dialog) and `expandBottomSheet(dialog)` (expands fully when the dialog is a `BottomSheetDialog` and leaves other dialogs alone).

In this file I replace the two extension imports with the object and switch the calls. The bare `setBackKeyHandler()` call maps to `setDefaultBackKeyHandler`. The numeric argument to `expandBottomSheet` has no counterpart in the new signature. What `2` meant in the old helper is unclear, so I should check that dropping it doesn't change how this sheet opens. The year selection, gift, coin collection and app update sheets need the same kind of migration. A test should check that back dismisses the dialog and that the sheet ends in `STATE_EXPANDED`.